Every screen that draws text calls into the Material text entry point through a class and methods whose names are unclear: `t1_2.b` for plain strings and `t1_2.c` for annotated strings. Call sites in shared components, onboarding, price-change and what-to-expect screens are hard to read and review because nothing says "this draws text". I want these callers to use a readable name, `TextBridge.text`, for both string forms. Every argument, colour, style and recomposition flag should pass through exactly as it does now, so nothing on screen changes.

Right now the text composable lives on `t1_2`, with `b` taking a `String` and `c` taking an `AnnotatedString`. In this file both call sites use `b`: the title with the primary colour and `dirty & 0xe`, and the loading label with the secondary colour and a flag of 0. `PriceChangeNoticeKt` uses `c` for its annotated body and `b` for the title and footer. None of the behaviour is wrong. The names just say nothing, and the explanatory comment here ("Only bits 1–3 of dirty (mask 0xe) go on to t1_2.b") reads as noise.

I'm renaming the class to `TextBridge` and folding `b` and `c` into one overloaded `text`. The two overloads differ in the type of their first parameter (`String` or `AnnotatedString`) and also in how many arguments they take, so there is no ambiguity in resolution. I'm not keeping the old `t1_2` around as a forwarding alias. That would leave two names for the same thing and invite new callers to use the unclear one. A full rename makes the compiler flag every stale reference.

Every caller's import and call has to move together: this file, both onboarding lambdas, `PriceChangeNoticeKt`, `WhatToExpectScreen`, `StatusBanner`, and probably other files I still need to check. The class declaration itself needs the same treatment. The comment in this file should name `TextBridge.text`. The arguments and the trailing changed/default bitmasks (such as 24576 and 113658, or 48 and 261112) stay the same at each site. A test or screenshot check should confirm that text still renders with the same colour, alignment and max lines, and that the title still skips recomposition when `dirty` says it is unchanged.